When the patient deletes a therapy in the therapy list and the practice server refuses the deletion, the app should show the server's own message (for example "Therapie nicht gefunden.") in a dialog. The therapy list screen should stay open so the patient knows why the deletion failed and can carry on.

The scenario to support works like this. TherapyServiceActivity lists the patient's therapies. A long click on an item brings up a confirmation dialog, and its positive button sends the delete to the backend. By the time the patient confirms, the practice may already have ended the therapy, and the server then answers with an error that carries a readable message. I want that text shown to the patient in an AlertDialog, with the activity left alone. Failing silently, or falling back to a generic error, is what I want to avoid. The error handling probably needs a look to make sure the server's message text is extracted from the refusal rather than thrown away.

The test drives the real fake backend in Comm. It grants an "Asthma-Therapie", waits until the screen shows it, and then clears the backend's treatment store under its lock, which mimics the practice ending the therapy in the meantime. It then long-clicks position 1 of the ListView and confirms with the positive button. Finally it waits for the latest dialog to be showing with exactly "Therapie nicht gefunden." and asserts that the screen is not finishing, which pins both the message and that the list stays.